Across the ad adapter classes, overridden methods and listener callbacks still use meaningless parameter names such as `i`, `s`, `b`, `map` and `map1`. In the banner adapter, `startBiddingRequest` even names its `Context` parameter `activity`. This makes the adapters hard to read and review. Parameters should carry names that say what they hold, with no change in behaviour.

In this banner adapter, `startBiddingRequest` takes a `Context` but names it `activity`. That wrongly suggests an Activity is required when it is just handed on to `loadCustomNetworkAd`. The `BannerLoadListener.onFail` callback receives `(int i, String s)`, which it logs and forwards to `notifyFail`. The interaction listener's `onAdShowFail` and `onVideoError` use the same opaque names, though their bodies are empty. Reading the logging line, you have to work out that `i` is an error code and `s` a message. I rename them `context`, `code` and `message`, since the log text already says "code" and "msg".

This is purely a rename, so each usage inside the method bodies has to follow. That means the call to `loadCustomNetworkAd`, the debug log and `notifyFail`. The `isC2SBidding` flag and the control flow stay exactly as they are. Parameter names are not part of a Java override signature, so nothing in the SDK interfaces or in callers needs to change. The sibling adapters get the same treatment. That includes serverExtra/localExtra for the map arguments, where I have to read which map each one actually is rather than guess. No new test is needed beyond confirming the module compiles and existing behaviour, such as fail reporting with the same code and message, is unchanged.